The SDK routes its log output through its own logging wrapper (DebugLogger), while the player it is built on already ships a logger. Two logging paths mean output that is inconsistent and hard to filter or redirect. Subtitle parsing warnings, for malformed Mp4 WebVTT boxes and unknown subtitle mime types, should go through the same player logger as the rest of the SDK.

In SubtitleParserHelper, DebugLogger.warn is called in three places. Two are in the Mp4 WebVTT path: one when fewer bytes remain than a top-level box header needs, and one when a vtt cue box header is cut short. Both return null so processSample skips the sample. The third is in the setup branch that meets a subtitle mime type it does not recognise, and it logs the track's language. The same move to ExoPlayer's Log is being made across the SDK, in the DRM session manager, ImagePool and the thumbnail provider, so this file should follow. The replacement is exoplayer's Log.w. It takes the same (tag, message) shape, so TAG and the message strings can stay exactly as they are.

Only the import and the three calls change. The early returns, the header-size checks and the fallback behaviour stay untouched. I still need to confirm that nothing else in this file uses DebugLogger, because removing the import would then break the build. A test could feed a truncated WebVTT box and check that the sample is still skipped with a null result. The log call itself is not worth asserting.